Our Helpshift calls go through an unclearly named class, n_2, using methods called a and b. Nobody can tell which call opens the FAQ list, which opens a section and which opens a single FAQ. Moving these call sites to the SDK's readable Support API would make the help flows easier to maintain.

In ProblemSigningInActivity, onHighRating opens FAQ section "4" by calling n_2.a(this, "4"). The same n_2 class is used in HelpShiftWrapper and HelpShiftUtils. There, the overload a(activity, section) shows a section, a(activity) shows the main FAQ screen, and b(activity, id) shows a single FAQ. Nothing in the names says which is which, so each call site needs a comment or log line before it can be understood. I'm replacing each call with its named Support equivalent: showFAQSection, showFAQs and showSingleFAQ.

I could route this activity through HelpShiftWrapper.showFAQSection instead. But that method takes a config map and logs differently, so I'll keep the direct call and only swap the import and method name. The section ID "4" and the log lines stay as they are. In HelpShiftUtils, the enableContactUs value becomes Support.EnableContactUs.b, and I should check that this field means the same thing as n_2.a_2.b did. Other places that import n_2 probably need the same change. A quick check would be to tap the FAQ link on this screen and confirm that section 4 still opens.